Tapping an image in an article opens the article's gallery, but it always starts at the first picture rather than at the one tapped. It also depends on the gallery finding the article again by its ID and category. The gallery should receive the article's own images and open on the tapped image, falling back to the first image when the tapped one cannot be matched. The article page's script also sends messages to show or hide the header, and those should show or hide the action bar. Both of the page's JavaScript bridges should behave the same way.

Right now galleryPressed takes a string it ignores. It looks up the article at pageIndex and emits ScreenEvents.OpenGallery with the article's uniqueID and category, so the screen's collector calls openGallery(uniqueID, category). Which image was tapped is lost. Nothing in the view model handles the page script's messages either. The screen already collects ShowHideActionBar, but I see no path in this view model that turns a page "showHeader"/"hideHeader" message into that event.

I'll have galleryPressed take the tapped image URL and read the current article's images. It finds the first entry whose image equals that URL, and coerceAtLeast(0) turns a miss (-1) into the first image. It then emits NavigateToGallery with the images serialised by Gson and passed through Uri.encode, because the JSON goes into a route argument. The index goes as a string, since NavigateToGallery's imageIndex is becoming a String. Passing the images directly, instead of re-looking up the article by ID, means the gallery shows exactly what the reader saw. That Gson output has to match the field names the new SollaRioImages expects ("Image", "ThumbnailImage", "ImageCaption"), and I still need to check the article's image type against that. Null entries in images are handled by the safe call in the match. An article with no images emits an empty list at index 0, which the gallery clamps.

jsCallbackHandler routes by MessageBody.type: "imageClicked" goes to galleryPressed with the value, defaulting to "" when null, and the two header messages emit SendActionBarStatus(true/false). Unknown types are ignored. androidInterfaceCallbackHandler simply delegates, because the page exposes two bridges with the same messages. The screen's collectors move to SendActionBarStatus and NavigateToGallery, and the route must decode the JSON. Tests should cover: a matched image gives the right index; an unmatched or empty value gives 0; null image lists emit nothing; the header messages toggle the bar; and both bridges act the same.